The bind-phone presenter's two request chains (sending the bind SMS code and binding the mobile number) are written with one-letter RxJava calls such as a, b and g, plus a scheduler reached through rx.schedulers.a.e(). The same letter stands for different operators depending on its argument, so a reader can't tell where work is scheduled, where errors are recovered, or where the chain is subscribed. These chains should use the standard RxJava operator names, matching how the sign-up, login and rebind presenters are being written, without changing what the requests do.

Each chain in EPassportLoginBindPhonePresenter starts from an iManagerApi call: sendBindSmsCode(sendPostMap) or mobileBind(postMap). It then runs through a string of one-letter calls. The letter b appears three times per chain with three different meanings. It takes a scheduler, then the method reference mBindPhoneView::showLoading, then a SelfSafeSubscriber. The letter a takes both RxTransformer.handleResumeResult() and a.a(). g takes a lambda that returns the result of VerifyTransform.onErrorYodaVerification. The code works only because overload resolution sorts these out by argument type. Anyone reading or changing it has to do the same work by hand.

I name each call from its argument type and its position in the chain. The call that takes a transformer is compose. The one that takes an io scheduler is subscribeOn(Schedulers.io()). The lambda that turns a throwable into a fallback observable is onErrorResumeNext. The terminal call that takes the subscriber is subscribe. I keep the order exactly as it is now: compose, then the scheduler, then the main-thread hop, then the loading hook, then error recovery, then subscribe. That way the threading and the point where showLoading fires don't move. The other presenters get the same treatment in this pass, including add and clear on the sign-up presenter's composite subscription, though the rebind presenter keeps mSubscription.a. I won't reorder or merge operators, even where the chain would read more naturally another way, because that would change behaviour in a pass meant to be a rename. The a.a() call and the b call carrying showLoading stay as they are for now. Their targets still need a look before renaming them with confidence.

One overload edge needs care. RxJava's onErrorResumeNext has a form that takes a ready-made Observable and a form that takes a function of the throwable. The lambda takes throwable and returns an observable, and both branches return one: the cast (d) from PatchProxy.accessDispatch and the VerifyTransform result. So it should resolve to the function form, which is what g resolves to today. The PatchProxy.isSupport guards, their hash strings and the returned casts stay untouched.

The retry lambdas also stay as they are: map -> verifyPhone(map) and map -> bindMobile(map). The comments around them record an important point. A verification retry works from the map it is handed and does not rebuild the parameters from the original arguments. Renaming the operators must not disturb that.

A test should pin down the observable behaviour, not the names. The request should subscribe off the main thread. showLoading should run when the chain starts. A failing request should go into VerifyTransform.onErrorYodaVerification with the same map that was sent. A retry should call verifyPhone or bindMobile with the map that the verification step supplies. A successful response should reach the AbstractSubscriber's onNext. The same checks are probably worth running on the sign-up, login and rebind presenters.